Requests to the server can only carry parameters declared as fields on a request subclass. Some calls need parameters whose names are only known at runtime. Callers should be able to add such named values to any request, and have them sent with both GET queries and POST bodies.

Right now the client builds a request by reflecting over the non-static fields of a BaseRequest subclass. For GET, each non-null field becomes a query parameter named by name(field). For POST, each non-null field goes into the form body and the multipart builder as well, and a file field makes it multipart. Nothing outside those fields can be sent. BaseRequest is gaining a transient params map, a LinkedHashMap keyed by name. Both paths need to read it after the field loop. Because the map is transient, the field reflection probably skips it, so it won't be sent twice. That still needs checking against how the loop filters fields.

I'll append the map entries after the fields, skip null values the same way fields do, and convert values with text(). For POST I add each entry to both form and multipart, so it lands in whichever body hasFile selects. The LinkedHashMap keeps insertion order. A name that matches a field's name is added again rather than replacing the field's value. Tests should cover a GET with a map entry appearing in the query, a null entry being omitted, and a POST carrying the entry in both the form body and, when a file is attached, the multipart body.